The audio player activity has two misleading names. One field, documented and named as the app's icon style, actually holds the resource ID of the app's name. It is filled from AppInfo.getAppNameRes and passed to AppInfo.getAppName when building the "listening to" share text. The helper that returns the shared preferences for shuffle and repeat state has a vague numbered name. Anyone reading the share or preference code can be misled about what these hold. Rename both so their names match their purpose, with no change in behaviour.

Right now the activity declares an int field called iconStyle, documented as "-1 until onCreate looks up the app's icon style." The setup path in onCreate checks whether it is still -1 and, if so, assigns it from AppInfo.getAppNameRes(this). The two share paths pass it to AppInfo.getAppName when buildShareText produces an empty string, to fill R.string.listening_to. Nothing in these lines treats it as a style. It is the app's name resource ID, and the name and comment contradict that. Separately, getPreferences2 returns getSharedPreferences("com.elvenix.GeorgesWassouf.AudioActivity", MODE_PRIVATE). Its only callers here are the shuffle and repeat writers and the getRepeatMode and getShuffleMode readers. The "2" tells a reader nothing beyond its being different from Activity.getPreferences, which the comment notes is used for the list position.

The fix is a pure rename. I'll call the field appNameResId and update its comment to say it is -1 until onCreate looks up the app's name resource. I'll rename the helper to getPrefs and keep the existing comment about sharing across activities. I'm not changing the sentinel value, the lazy lookup in onCreate, or the preferences file name. The preferences file name in particular must stay exactly as it is, or users would lose their saved shuffle and repeat modes.

I considered a couple of alternatives. One is to drop the cached field and call AppInfo.getAppNameRes at each share site. That would change when the lookup happens, and it goes beyond a naming fix. Another is to name the helper after what it stores, something like getPlaybackModePrefs. But the comment says these preferences are shared between activities, and I can't confirm from here that only modes live there. So a short, neutral name is the safer choice. getPrefs is distinct from the framework's getPreferences, which keeps the two storage scopes from being confused.

Everything else that has to change is mechanical. That covers every reference to the field: the onCreate check and assignment, plus the two getAppName calls in the share handlers. It also covers every call to the helper: the two editors in the shuffle and repeat update paths and the two getters. Both members are package-private or private, so callers outside this class are unlikely. Still, the field has default (package) visibility, so I should search the package for any other use of iconStyle on this class before finishing. The compiler will catch any I miss.

Because behaviour shouldn't move, a test should pin it down from the outside. Sharing with no track text should still produce the listening_to string with the app's name. Shuffle and repeat modes set in one session should still be read back after recreation, which proves the same preferences file is used.